The logging in InterestDispatcher calls a Timber method, `a`, whose meaning is unclear and which is probably not a level Timber offers. The dispatcher's subscribe, unsubscribe and interest notifications should log through an ordinary Timber level, so the file builds cleanly. These messages are routine traces of normal flow, so they should stay quiet outside debug logging.

Today notifyInterestApplied, notifyInterestRemoved, subscribe and unsubscribe each log through `Timber.a`. I can't map that name to a known Timber level, so I'll use a standard one. Every message is a plain trace: the event id, each listener's interestChanges map after the update, or the set of view models after an add or remove. None of them reports a fault, so `Timber.d` fits better than `w` or `e`. `i` would push routine bookkeeping into normal logs.

Only the log calls change. Each notify still writes the InterestEvent into the listener's map before calling its callback, so a later event for the same id still overwrites the earlier one. subscribe and unsubscribe still return the result of add and remove. Other files probably contain similar unclear calls, and the serializer's element decoding and logging deserve a look too. A test can't usefully check the log level. It should check that the map already holds the right event when onInterestApplied or onInterestRemoved runs, that a second event replaces the first, and that subscribing the same listener twice returns false the second time.